The DI provider classes implement and call the opaque types nu.e_2 and nu.j_2. It is hard to tell that these are ordinary Dagger factory plumbing with a not-null guard on provides results. The providers should use Dagger's real Factory and Preconditions types by name, so readers and tooling recognise them.

Today DiseaseIdentificationViewProvider implements e_2<DiseaseIdentificationView>. Its static provideView returns j_2.e(module.provideView(view)), and its class comment describes the behaviour only as "passing it through j_2.e". The names say nothing. From how they are used, e_2 is probably the Factory contract and j_2.e probably the null check Dagger applies to provides results. The same pattern runs through many provider classes, such as FlagSubjectProvider, LcServiceFactory and ConsentApiProvider, so the change should be consistent across them, including files not looked at yet.

I want to swap the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<DiseaseIdentificationView> and calls Preconditions.checkNotNullFromProvides, and the comment names that method. I prefer this to adding a local wrapper with a readable name, because the Dagger types are the real contracts.

The behaviour should stay the same if j_2.e and checkNotNullFromProvides agree on null handling. I still need to confirm that. Before dropping nu, I also need a project-wide search for any remaining uses of e_2 and j_2. After that, compiling and running the existing DI tests should be enough.